In the balance-detail adapter, the local holding each row's order code has the same name as the status text view's resource id, tv_Submitted. That makes the binding code hard to read: it is easy to take the string for a view, or the view for the order code. The variable should say what it holds, the order code taken from desc. Row display and both appeal buttons must behave exactly as before.

In convert, item.getDesc() is read into a local named tv_Submitted, right next to a TextView fetched with R.id.tv_Submitted. That value does three jobs. It decides whether the submitted label is shown: the label is hidden when the value is "0", and the existing comment says null or empty also hides it. It guards both appeal click listeners, which only open when the value is non-null and not "0". And it is passed as the "orderCode" extra to AppealActivity and AppealInfoActivity. The comment above the code already calls desc "the order code", so the name is the only thing that misleads.

I'll rename the local to orderCode. That matches the comment and the intent extra key, and it leaves the view variable txt and the resource id alone. Renaming txt or the layout id instead would touch XML and reach further for no gain. The two anonymous listeners capture the local, so it has to stay effectively final. A plain rename keeps that true.

Nothing else changes. The equals("0") checks, the null checks, the cast of mContext to Activity, and the extras ("orderId", "money_type") all stay the same. Related adapters get the same kind of naming cleanup: isVis in MineDYOrderAdapter and account in SwitchoverAdapter. There is no new behaviour to test. A regression check should bind rows whose desc is "0", null and a real code, then confirm the label's visibility and whether each appeal button launches with the correct orderCode extra.